Profile pictures are drawn through several differently named avatar helpers in StreamImageKt. These include profileImage in the server picker, Avatar in feed reaction, repost and zap rows, and renderAvatar in the blocked-people list. Every screen should go through one avatar composable so pictures look and behave the same everywhere.

In ServerPickerLambda each server row shows the feed author's picture by calling StreamImageKt.profileImage. It passes the picture URL and best name from feedProfile, or null for both when no profile exists, along with the pubkey, a size of 36, a null modifier and the flags 384 and 8. Other screens do the same job under different names. That split probably lets the helpers drift apart in fallback handling or styling. I am moving every call site to StreamImageKt.ChannelAvatar, which takes the same argument order.

The arguments stay exactly as they are, including the null-profile fallbacks, the per-site sizes of 36, 40 and 32, and the flag values. That makes this a pure rename at each call. I still need to check that ChannelAvatar exists with a compatible signature, and whether the old helpers now have no callers. A test should confirm that rows with and without a feedProfile still render an avatar at the right size.